Body-part checks in the boat layout (and in the other vehicle layouts, armour and rendering code) use bare numbers like 2 and 3, with comments explaining what they mean. Part checks should read by name, and the boat's oarlock documentation should match the order the array actually holds.

The boat layout's constructor sorts every cube of the body into right-arm, left-arm and rest lists by comparing `body.part[i]` with the literals 2 and 3. A comment above the loop says which arm each number is. The same numbering is repeated elsewhere: armour coverage switches on 0 to 3, `SkinCubes` checks part 0 for the hat texel, `CubeRender` tests 0 and 1, and the car and kite layouts pass 4 and 5 to `parts`. If any of these copies disagrees with the others, nothing flags it. I am moving to named part constants on `VoxelBody` so each check says what it means, and the explaining comment in the boat layout can go. Those constants also have to exist and match the current numbering, which I still need to confirm.

While in this file I am fixing the `oarlock` doc comment. It says the left oarlock comes first, but the right oarlock, on -x, is stored first. Before I change the wording I need to check where `oarlock` is filled to confirm that order. This is meant as a pure rename. A test should show that the right, left and rest lists, and so the layout positions, come out the same as before.